The push module's cid binding in PushModelImpl doesn't build against the reworked HTTP layer. It imports an unclear `rx.m` type and subscribes with a subscriber generic over the response type, which no longer matches. Binding the push client id to the dealer account after login must keep working.

Right now bindCid, when the user is logged in, calls RetrofitClient.instance.get on "init/bindCid/<cid>/DEALER". It keeps the result in a variable of type `m` imported from `rx.m`, which is an unclear name, and passes a `BaseSubscriber<BaseResponse<String>>`. In the reworked HTTP layer, BaseSubscriber is no longer generic. It extends `Subscriber<String>`, reads the envelope out of the raw text, and calls the abstract `onNext(BaseResponse<String>)` only when the code is 200. Other codes go to `onError(ResponseException)`. The type argument therefore doesn't compile, and the handle should be RxJava's `Subscription`, which is what subscribe returns.

The fix is to type the handle as `Subscription` and use the plain `BaseSubscriber(context)`. The existing `onNext(BaseResponse<String>)` override already matches the new abstract signature. The anonymous class also has to implement `onError(ResponseException)` and `onReStart()`, so I still need to check the rest of the class for those. I'm not moving this call to the newer `ResponseSubscriber` path yet. The change is meant to stay minimal, and the handle is kept for later cancelling. A test should confirm that a code-200 answer reaches onNext with the message and that no request is made when the user is logged out.